The protobuf-lite message classes (ContentPayload, DatabaseTransaction, ResourceLocator, Permission, IdVersionMessage) type their cached parser and the public parser() accessor as MessageParser. They should use the standard protobuf parser type, so the types line up with what GeneratedMessageLite provides and callers can pass the parsers to ordinary protobuf APIs.

Each of these message classes keeps a lazily built, double-checked static volatile PARSER. It also has a public static parser() that returns DEFAULT_INSTANCE.getParserForType(). In the GET_PARSER branch of the method dispatch, a local holds the parser while it is built under a lock on the class. All three places use the type MessageParser<T>, and it is unclear where that type comes from. It does not line up with the protobuf Parser that GeneratedMessageLite works with. Callers then get a parser() return type that ordinary protobuf code does not accept.

The fix is to import com.google.protobuf.Parser and retype the field, the accessor and the GET_PARSER local as Parser<T>. The lazy init and locking stay as they are. I am not adding a wrapper or cast around MessageParser, because the standard interface removes the mismatch at its source. The other message classes need the same edit. Any leftover references to MessageParser elsewhere still need a look. A test should check that parser().parseFrom on serialized bytes gives back an equal message, and that repeated parser() calls return the same instance.